The interference list screen still filters model states by the old `InterferenceEmissionState.InterferenceEmitting` type. The interference state types are being consolidated, so this reference is stale and the screen's emitting-state subscription needs to use the consolidated `app.state4.InterferenceState` type to keep the list and the rest of the app in sync.

In InterferenceListActivity, `modelStates2()` from the ModelStateAggregator is filtered with `ofType(InterferenceEmissionState.InterferenceEmitting.class)`, and the result is combined through Observables with other streams into `disposableArr2`. Related consumers and settings defaults now import `app.state4.InterferenceState`, so the emitting variant should come from that class. If the filter keeps the old type, `ofType` probably passes nothing once the emitted states change type, and the screen quietly stops reacting.

I will point the filter at `app.state4.InterferenceState.InterferenceEmitting` and drop the now-unused `InterferenceEmissionState` import. I use the fully qualified name rather than an import because the detail screen uses `state.interference.InterferenceState`, and a bare `InterferenceState` would read ambiguously between the two. Whatever produces emitting states into the aggregator still needs a look, to confirm it emits the new type. A test should push an `InterferenceEmitting` state through `modelStates2()` and check that the list subscription receives it.